On the home screen, the bottom navigation bar is not hooked up to anything I can follow. I see no place in the activity that turns a tab tap into a screen change, so I can't tell what the level, map and settings tabs are supposed to open. The screen also relies on helpers with unclear names for fragment transactions, view lookups, permission checks and edge-to-edge layout, which makes it hard to maintain.

Wanted: each tab opens its own screen, and the map screen is the default and the fallback. The rest of the home screen should behave as it does today, with the code written against the standard AndroidX APIs.

Today HomeActivity implements an ItemSelectedListener from a navigation package. Nothing in its body maps bottom-navigation item ids to screens. Fragments go into R.id.fragment_container through ScreenManager and ScreenTransaction, using addOperation with an opcode of 2 and then commit(false, true). Required views are found with b_2.j. The notification permission is checked with J1_2.f. Edge-to-edge starts with activity.onCreate(this). The PreferenceStore is built from a dataStore and observed through a method called e, with an ObserverWrapper. None of these names tell a reader what happens.

The real gap is the tab handling. I want the activity to implement BottomNavigationView.OnNavigationItemSelectedListener directly and decide the screen in one method. nav_level opens CompassFragment, nav_map opens MapFragment2, nav_settings opens SettingsFragment, and any other id falls back to MapFragment. The method returns true so the bar marks the item as selected. The method routes everything through showFragment, so all tab changes share one code path.

For showFragment and the first placement in onCreate, I use getSupportFragmentManager().beginTransaction().replace(...).commit(). Opcode 2 probably means replace, and commit(false, true) probably means a plain asynchronous commit. I keep those semantics and add no back stack, because the current code adds none. A heavier option is moving to the Navigation component with a nav graph. Nothing else in this screen uses it, and one replace per tab is enough.

Some edge cases stay covered. The savedInstanceState == null guard remains, so the map screen is not stacked twice on recreation. Tapping the already-selected tab builds a new fragment and replaces the old one; that is acceptable, but worth knowing. A plain commit throws after state is saved. Tab taps only arrive while the activity is in the foreground, so that should not come up. The permission check still runs only on API 33 and up and still compares against -1. ContextCompat.checkSelfPermission returns exactly that for a denied grant. The launcher now uses ActivityResultContracts.RequestPermission, so ResultHandler has to be an ActivityResultCallback<Boolean>. Its body ignores the answer, as it does now.

Several other places have to change with this. PreferenceStore now takes the activity's Lifecycle instead of a dataStore. Its PreferenceLifecycleObserver becomes a DefaultLifecycleObserver and uses onCreate/onDestroy with observeForever and removeObserver. keepScreenOnData is observed with observe and a FunctionObserver. SettingsFragment needs the same observe calls plus requireContext and getLifecycle. The dialog button uses a small ClickExtensions.setOnClick helper. inflateBinding now returns ViewBinding and looks views up with ViewBindings.findChildViewById, so BaseActivity's abstract signature must match; that still needs a look. I also need to confirm where the listener is attached to the BottomNavigationView, probably in BaseActivity or a setup path elsewhere. The new static INITIAL_STATE field is probably read elsewhere; I should check who uses it.

A test should launch HomeActivity fresh and assert that MapFragment sits in fragment_container. It should select nav_level, nav_map and nav_settings in turn, check that the container holds CompassFragment, MapFragment2 and SettingsFragment, and check that the handler returns true each time. An unknown id should produce MapFragment. Recreating the activity must leave exactly one fragment in the container. On API 33 with the grant denied, the permission launcher must be started. The update dialog's button must still dismiss the dialog.